On the hypnosis and sleep players, tapping play before the opened track has finished preparing treats the track as finished and moves on, so the wrong track ends up playing. A tap during loading should leave the loading track alone, so it plays once ready and the title stays the same.

Right now the play button in PlayMusicHypnosisFragment and PlayMusicFragment checks MusicUtil.isPlaying(), then isPrepare, and otherwise takes the "finished" path. That path either restarts the held track after a seek (pendingStart) or advances. isPrepare is false both while a track is still loading and after it has completed, so an early tap cannot be told apart from a tap at the end. I can't reuse isPrepare for this. I'll add an isLoading flag instead. It is set at the start of init and cleared in every onPrepared and onCompletion, in both the cached and the download branches. A tap while it is set does nothing.

I'll also require MusicUtil.germMediaPlayer() to be non-null before waiting. A load that fails at once leaves no player, and the button must not get stuck in that case. The test opens the first row, clicks play before preparation finishes, waits for playback, and checks the title is still "放下焦虑". A matching sleep test checks for "第一晚 身体扫描".